Opening a source link from a feed item casts the adapter's context to MainActivity before showing the image dialog. The class comment says the context must be a MainActivity. The listener should work with whatever plain Context the adapter holds, so it does not crash or depend on one activity.

Right now onClick passes the adapter's context, cast to MainActivity, into AppUtils.showImageDialog. If the adapter is ever built with a different activity, or with an application context, that cast throws ClassCastException. The cast seems to exist only to satisfy the parameter type. I see the same pattern elsewhere. ItemListFragment and FeedListFragment cast getActivity() to MainActivity or FeedListActivity just to read a preference, and FeedItemMenuListener casts only to call getResources().

So the fix is to drop the cast and the MainActivity import, and to update the class comment so it no longer says the context must be a MainActivity. This only compiles if showImageDialog accepts a plain Context, and I still need to check that its signature accepts one. An image dialog probably needs a Context that can show windows. An application context would likely fail when the dialog is shown, so the comment should not promise that any Context works. The places that call openWebView, share and openDetail really use MainActivity methods, so they keep their casts. A test should tap a source link with an adapter backed by an activity other than MainActivity and check that the dialog opens without a ClassCastException.